The web screen tests do not reach their screens the way a user does. They call the intent launcher directly and, for the session-dependent modules, write a made-up session ID into preferences. That leaves untested whether the login screen's "more options" entries and the app menu rows launch the right web screens. It also leaves untested whether the session ID in the passthrough URL is the one a real sign-in produced. The tests should open each web screen from the start: registration and user support from the login screen's options, and the other modules from the menu after signing in. That way the real wiring stays covered.

Right now each test in WebScreensTest builds its launch intent by calling IntentLauncher itself. Examples are openRegistration, openUserSupport, and openWebModule with hand-picked module codes and flags. It takes the intent from launched() and opens the activity with it. The three passthrough tests first call signIn, which builds a LoginResponse with a fixed sid and stores it via SessionPrefs.saveUserDetails. So the tests prove that IntentLauncher and the web activities agree. They do not prove that anything in the app calls IntentLauncher with those arguments. If a menu row or a login option were wired to the wrong module, these tests would still pass.

I want the entry points to be the same ones a user touches. The sibling tests already run the app through StartHost.startLauncher against StubServer on port 8443. That gives me a real configuration and a real login screen, so I am following the same pattern. In @Before I reset the AppSession and AppSettings singletons through ReflectionHelpers, so one test's state does not leak into the next, and then I start the stub server. In @After I finish the start activity before stopping the server. Its worker threads may still deliver late results, and a finished activity drops them instead of showing them in the next test.

For registration and user support, I wait until the LoginFragment exists and its submit button is enabled, since a disabled button means configuration hasn't finished. Then I click tvMoreOptions, idle briefly, and look in the latest dialog's decor view for the row whose text matches the string resource. I find the row by its text rather than by an id because the option rows probably carry no stable ids. I assert the row was found before clicking. The started intent then comes from shadowOf(start).getNextStartedActivity() and not from launched(). That proves the start screen itself sent it.

For the modules, I sign in through start.onItemScanned with the stub's job-seeker credentials and wait until the stored user type becomes 2. I read the sid from preferences instead of inventing one, so the URL check ties the passthrough to the session the server actually issued. Then I tap imgMenu and wait for the "AppMenuFG" fragment. I walk the menuList adapter for the MenuItem2 whose type is 11, 12 or 26 and performItemClick it. Each type should open VosJobContactsActivity, VosCertUiActivity or VosReemploymentActivity with actions application, weeklycert and reemployment respectively.

One edge case is stale intents. Before each row, I drain getNextStartedActivity until it returns null. Without that, an earlier launch could satisfy the assertion for a row that is missing or broken. After draining, a missing row fails cleanly because the next started intent is null and the assertNotNull check trips. Timeouts of 20 seconds for network-bound waits and 5 seconds for the menu fragment leave headroom without hiding a hang. The menu test depends on the stub's configuration exposing those three row types for a job seeker. I should check that, and also whether a remember-me prompt after sign-in interferes with tapping the menu.

What the tests should pin down is the exact loaded URL in each case. For the login-screen options it is BASE plus Default.aspx. For each module it is the MobilePassthrough URL with pu=1, the real sid, and the row's action. The registration test should also keep its existing check that a page's file input opens the system chooser.